The detail entities for deals, news and articles each repeat the same basic fields: id, title, picture, date, HTML content and url. They also carry extra fields that nothing seems to use, such as comment counts, worthy/unworthy votes and love counts. I want the shared detail fields defined once and the unused ones dropped. That way the three models stay consistent and are easier to maintain.

Right now PriceInfo declares its own article_id, article_title, article_pic, article_format_date, article_content and article_url, each with a getter. NewsInfo and ArticleInfo declare the same six. On top of those, PriceInfo has comment, worthy and unworthy. NewsInfo has comment and love_count, and ArticleInfo has referrals, avatar, comment and collection. The only fields PriceInfo really adds are article_price and article_mall. I'm making ArticleInfo the common base with just the six shared fields. PriceInfo will extend it and keep price and mall, and NewsInfo will become an empty subclass. Gson reads @SerializedName fields declared on superclasses, so parsing stays the same for the fields that remain. If a subclass redeclared a shared name, Gson would complain about a duplicate field, so PriceInfo must not keep any copy of them.

I could have used composition or an interface, but inheritance fits best because the JSON shapes are flat and Gson handles that directly. Along the same lines I'm dropping the unused counters from PriceRow and the comment id from InfoComment. Every caller of the removed getters, probably some adapters and detail views, still needs a check before the code will compile. A test should parse sample deal and news JSON. It should assert that the inherited getters and the deal's price and mall come back filled in.